In my-list mode, the music fragment keeps a list of entries whose collect the user has just cancelled. These rows are taken out of the list only when the page's visibility changes. The list is called collectedItems, which says the opposite of what it holds. Anyone reading the toggle handler or setUserVisibleHint could easily get the logic backwards. The field should be renamed so its name matches its contents. Behaviour should stay exactly the same.

The field is filled in the collect-toggle callback. When a request succeeds with code 0 and the entity is no longer collected, the entry is added in my-list mode, and the "collect canceled" toast is shown. If the user collects the same entry again, it is removed, so a quick undo keeps the row. In setUserVisibleHint, if the field is non-empty in my-list mode, its entries are removed from musicList. The field is then cleared, the adapter is reset and exposure is rechecked. So the field holds entries that have been un-collected but are still on screen. The name collectedItems describes the opposite state, even though the comment above it already speaks of cancelled collects.

I only rename the field to uncollectedItems. I also update the one comment that names it, and its uses in both places. I do not restructure the deferred removal. The comment explains that removal waits for a visibility change on purpose, so the row stays while the user is looking at it. That is wanted behaviour, not the bug. The rename changes nothing at runtime. The remove calls on the MediaEntity still rely on its equality, so removeAll still matches entries the same way. I still need to search the project for any other reference to the old name. A test should check that un-collecting in my-list mode keeps the row until the next visibility change and then drops it. It should also check that re-collecting before that change keeps the row.